The force-update view model still imports `Result2` from the core result package and `viewModelScope` from a `ui3` package. The rest of the module uses the standard `Result` type and AndroidX `viewModelScope`. The screen needs to build and keep working against those types, so that a successful fetch updates the state and a failure still shows an error.

Today `ForceUpdateViewModelImpl` launches on `viewModelScope` from `ui3` using `dispatcherProvider.main`. It calls `appUpdateRepository()` and branches on `Result2.Success` and `Result2.Failure`. On success it copies the app update into `_uiState` and keeps the other fields. On failure it logs the throwable with Timber and takes a message only from a GenericApiError. Other view models, such as the no-internet one, already use `androidx.lifecycle.viewModelScope`, so I am switching the import rather than adding a bridge. I am also moving to `app.core.result.Result`, probably what the use case now returns. It still needs a look that `Result.Success` exposes `value` and `Result.Failure` exposes `error` as before.

The branch bodies stay the same. `ScreenEvent2` and `CoroutineDispatcherProvider2` keep their current names. The screen is changing alongside this: the button action is now `fetchPlayStoreUrl`, and the toast takes `messageRes` and `message`. The view model probably has to match those names, which needs checking beyond these lines. A test should pin down three things: a success sets the state from the update, a failure sets an error event, and the state's other fields survive both paths.